In the pay centre, the red-packet grab is written as if it were loading a notice banner: the method and presenter calls talk about showing or clearing a banner. Name the model's entry point and its outcomes after what they do, a successful grab or a failed one, so readers don't misread the flow.

Today `loadNotice` builds an `AppInfoRequest` with ver 3 and the app id and calls `client.getRedEnvelope`. When the response is successful, the status is 1 and `get_msg` is non-empty, it calls `presenter.showBanner(entity.get_msg)`. Every other outcome, a network failure in `onFailure` included, goes to `presenter.clearBanner()`. The behaviour is correct; only the names are wrong. The endpoint is a red-envelope grab, and the "clear" branch really means the grab failed. The same kind of renaming is going on across the pay-centre view and presenters, such as `showLoading`/`hideLoading`, `setCouponState` and `setRedPacketVisible`.

I'm renaming the method to `grabRedPacket` and the two presenter calls to `showRedPacketResult` and `showRedPacketFailed`. I'm also updating the doc comment so it says that every non-success case, network failure included, shows as a failed grab. The `&&` order stays as it is, so `get_msg` is still read only after the HTTP check and status 1 pass. The presenter has to gain these two methods, and any callers of `loadNotice` must be updated; I still need to find them. A test should check that only a successful status-1 response with a non-empty `get_msg` reaches `showRedPacketResult`. It should also check that IOException, a non-1 status and an empty message each reach `showRedPacketFailed`.